The promotions "all offers" screen wires its search bar, sort radio group, continent navigation, city spinner and both network requests to helper classes. Those classes have names that are just the activity name plus `$` and a number, such as `ActTHYPromotionsAllOffers$6` or `ActTHYPromotionsAllOffers$2$1`. From a call site you cannot tell which listener does what, so reading and maintaining the screen is error-prone. I want every one of these helpers to have a name that says its role, with the screen's behaviour exactly as it is today.

Today the activity builds its listeners from package-level classes whose names are the activity name followed by `$` and a number. `ActTHYPromotionsAllOffers$11` is the query text listener for the search view. `$2` reacts to the sort radio group. `$1` maps the action bar list position to a continent name. `$3`, `$4` and `$5` handle search click, search close and menu item expand. `$6` and `$7` are the response and error listeners for the all-promotions request. `$8` handles city spinner selection. `$9` and `$10` are the response and error listeners for the city request. The sort listener also creates two comparators, `$2$1` for city name and `$2$2` for price. Why they are named this way is unclear. The result is that every call site reads like noise, and telling the two error listeners apart, for example, means opening each file.

The need is readability, not a behaviour fix. A `$` in a Java class name is legal, but it looks like a nested-class binary name. That makes stack traces and search results confusing. It can probably also clash with class files the compiler generates if anyone later adds anonymous classes to the activity. Giving each helper a descriptive name removes that risk along with the confusion.

I am considering two ways to do it. One is to fold these helpers back into the activity as anonymous or inner classes. That is a bigger restructuring. The helpers reach into the activity through an `offers` field and touch members like `sortComparator` and `filterPromotions()`, and changing where they live could change which members need to be visible. The other is a pure rename. Each class keeps its package, its constructor shape and its body, and only the class name, the constructor name and the call sites change. I am taking the rename because it keeps risk close to zero.

The names I'm settling on are `PromotionsQueryTextListener`, `PromotionsSortChangeListener`, `PromotionsContinentNavigationListener`, `PromotionsSearchClickListener`, `PromotionsSearchCloseListener` and `PromotionsSearchExpandListener`. For the network side I'm using `AllPromotionsResponseListener`, `AllPromotionsErrorListener`, `CityPromotionsResponseListener` and `CityPromotionsErrorListener`, plus `PromotionsCitySelectedListener`. The two comparators become `PromotionCityComparator` and `PromotionPriceComparator`. These two need a little extra care. Their constructors take the sort listener as an unused parameter, so the parameter type has to follow the rename to `PromotionsSortChangeListener`. The sort listener then constructs them by their new names for `R.id.rb_az` and `R.id.rb_price`.

Everything else in the activity stays put. Argument order in `requestAllPromotions` and `requestCityPromotions` is unchanged. The `selectedCityIndex >= 0` guard is unchanged, and so is enabling the search menu item at the end of menu creation. The existing doc comments on the helpers move with their classes. I still need to search the whole project for any other references to the old `$`-suffixed names, such as other classes, build files, keep rules or tests, because a missed reference would only show up as a compile or runtime failure.

A test should pin down that behaviour is identical after the rename. Checking `rb_az` should install the city comparator, checking `rb_price` should install the price comparator, and any other id should keep the previous comparator while still refiltering. Continent navigation should still map positions through the same array. Both request paths should still get a response listener and an error listener, with the city error listener still leaving the loading dialog up. Beyond that, a clean compile with no leftover old names is the main check.